Whenever the support navigation fragment's view is recreated (rotation, returning from the back stack, process restore), it runs the link-data navigation again and the user is sent to the linked screen a second time. Its state collection is also tied to the fragment rather than its view, so stale collectors can touch a destroyed view. Link handling should run once, and collection should end with the view.

Right now the view-creation path of NavigationSupportFragment calls moveToHandleLinkData() every time it runs. Because the view can be rebuilt many times for a single fragment instance, and the whole fragment is rebuilt after a configuration change, the link navigation fires again. I want it to run only on a fresh start, so I gate it on savedInstanceState being null plus a per-instance flag. The flag covers the back-stack case, where the view is recreated with a null bundle but the instance survives. The bundle check covers recreation, where the new instance's flag starts out false. I set the flag before navigating so that a re-entrant call cannot run it twice.

collectStateFlow() currently launches on the fragment's lifecycleScope and repeats on the fragment's lifecycle, and its comment admits that binding can be null. I switch both to viewLifecycleOwner so each view gets exactly one collector, cancelled in onDestroyView. I keep the null checks as a guard. Tests should confirm that navigation happens once across rotation and back-stack return, and that collectors stop after the view is destroyed.